Scroll panes built for data sites only work with absolute positioning. When one is placed in a container that uses a layout manager, it does not keep its intended size and can collapse or be sized wrongly. It should come out at the requested width and height in both kinds of container.

Right now createScrollPane in DataSite sets the size only with setBounds(10, 10, width, height). That is enough for a null-layout container, where the bounds are honored directly. A layout manager ignores bounds, though. It asks for the preferred size, and a JScrollPane reports that from its viewport contents, so the pane comes out at whatever size the panel happens to want, not the size the caller asked for. I'll also set the preferred size to the same width and height, so absolute and managed containers agree. I'm not setting minimum or maximum sizes, because some layouts ignore those and it would be more than this needs. The componentShown handler that brings the pane to the front stays as it is. The Javadoc needs to mention the preferred size.

The callers that now put these panes into layout containers probably change in other files, and I still need to check them. A test should build a pane, check that getPreferredSize equals the width and height it was given, and check that the bounds are still at (10,10) with that size.